The cache cleaner has two problems. It deletes the newest files first, even though its stopping rule assumes it visits the oldest first, so recent downloads are removed while stale ones survive. Also, when it exits early (missing directory, cleaning disabled, or no file list), the "cleaning in progress" state stays set, which can block later cleanups.

The cleaner gets its list from FileUtils2.getFilesSortedByModifyTimeDesc. That list is in descending modification time, newest first, and the loop walks it in that order. The loop stops at the first file that matches neither the size rule nor the day rule. Walking newest first breaks this: recent files get deleted while total size is over the limit, and if the newest file matches neither rule the loop stops at once, leaving the old files in place. I'll iterate over files.reversed() so it visits oldest first, and update the comment to say so. I'd rather do that than change the shared sort helper, since the name of that helper says descending and other callers probably depend on it.

Separately, AppRuntime.cleaning is reset only on the main path. The early returns for a missing dir and for cleanSize == 0 && cleanDay == 0, and the branch where the file list is null or empty, leave the flag true. I'll reset it in each of those exits. A try/finally around the whole body would be tidier, but explicit resets keep the change small.

Tests should check three things: when over the limit, the oldest files go first; the flag ends false after each early exit; and an empty directory also clears the flag.